The dark smart-tool panel fragment no longer compiles against the project's current APIs, which blocks the build. It should compile again with unchanged behaviour. Both horizontal lists should keep an item-view cache of 50, and tapping the trailing "add" entry should still open the app store and close the panel.

The fragment assigns the RecyclerView cache through Kotlin property syntax, `itemViewCacheSize = 50`, on both `toolGrid` and `listFastApp`. RecyclerView has a setter, `setItemViewCacheSize`, but no matching getter, so Kotlin offers no synthetic property and the assignment fails to compile. I'll call the setter directly with the same value of 50. This keeps the cache size, the null item animator and the layout managers as they are. The "add" branch calls `openAppStoreFragment(this, false)`. That helper's signature has probably changed to take only the boolean, perhaps because it now resolves against the fragment as receiver. I'll drop `this` and keep `dismiss()` after it, but the helper's declaration still needs a look to confirm it opens the store from this fragment.

Related call sites in the connection fragments move to the same accessor style, `getCurrentDeviceNetworkName()` and `isChecking`, so the build needs each of them fixed together. The main check is that the module compiles. Beyond that, a manual or UI test should confirm that tapping "add" opens the app store and dismisses the panel.